The retry check in BasePushSync names its two timestamps d1 and d2. Readers cannot tell which is the stored last-sync time and which is the current time without tracing the code. The names should make the elapsed-time comparison obvious while the behaviour stays exactly the same.

Right now the method parses lastTimestamp into d1 and takes the current millis from TalnolorDateTime into d2. It then sets retry when d2 minus d1 is greater than waitTime times 1000. The logic is fine, but the names hide which value is "last" and which is "now". That makes the subtraction order easy to misread, and reversing it would quietly break the throttle. Renaming to lastSyncMillis and nowMillis puts the meaning and the unit into the names. I prefer that to adding another comment, because the existing comments already explain the example and the fallback.

This is a pure rename inside the try block. The comparison stays strictly greater than, the seconds-to-milliseconds conversion stays, and the NumberFormatException fallback still leaves retry true. Nothing outside the method should need to change, since the variables are local. A test should confirm that a timestamp 45000 ms old with a 60 s wait gives no retry, that one 61000 ms old does retry, and that a missing or garbage value retries.